Several UI classes set view visibility with the bare integers 0 and 8, and some need comments to say what those numbers mean. EmojiChatItem is one of them. The calls should read clearly as visible or gone with no change in behavior, so reviewers stop decoding magic numbers.

In the emoji chat row bind, a resolved emojiInfo hides thumbView with setVisibility(8). The bitmap fallback path resets emojiView, sets the bitmap, and shows thumbView with setVisibility(0). These values are View.GONE and View.VISIBLE. Nothing is wrong at runtime; the trouble is readability. The same pattern runs through the video gallery adapter, the contact item factories, the scroll and friend-list listeners, the sight capture listener and the label contact list. Several of those carry comments whose only job is to explain 8 and 0. I will switch to the named View constants everywhere rather than adding more comments like that.

The constants have the same values, so each rewrite is behavior-neutral. In each file I only need to check that View is imported, since some files probably lack the import. The explanatory comments about 0 and 8 could be trimmed later. A comparison such as getVisibility() == 0 in the sight capture listener could also use the named constant, but I am leaving it for now. No new test is needed. Existing UI tests should still pass, and compiling confirms the imports resolve.